The `ClickableSpan` overrides in the temporary-login dialog name their click parameter `p0`. That name says nothing, and it doesn't match the `widget` name that `ClickableSpan.onClick` declares, so the IDE and lint flag it. The handlers should use the framework's parameter name. The links should keep opening the user agreement and privacy pages exactly as they do now.

`TempLoginDialogFragment` builds a `spannableString`. For each match it finds, it attaches an anonymous `ClickableSpan`. One span's `onClick(p0: View)` calls `requireContext().openUserAgreement()`, and the other calls `openUserPrivacy()`. Neither handler reads the parameter. The only thing wrong is the name. Kotlin warns when an override renames a supertype parameter, because named arguments would then be inconsistent. Here the supertype declares `widget`.

The fix is to rename the parameter to `widget` in both overrides. Suppressing the warning would hide the mismatch instead of fixing it. Using `_` doesn't fit an override parameter. Since the body never touches the parameter, nothing else changes: `updateDrawState`, the spans, and the `find()` loop all stay as they are.

`AgreementDialog` has the same pattern in four spans across `spannableString` and `spannableString2`, so I'm renaming those too for consistency. No behaviour changes, so the existing tests, if there are any, only need to confirm that tapping each link still opens the right page.